The main screen's status bar should be transparent, so that the web page can draw under it and use the reported status-bar height as its top inset. Today nothing checks this, so a regression could go unnoticed. The startup test should confirm the status bar is transparent.

The startup test in MainActivityTest already checks that WEB_URL points at the shop host and that JsInterface is registered as the bridge. It also checks that ActivityUtil holds the activity and that the bridge reports 72 for the status bar height and 144 for the navigation bar height. Those inset numbers only matter if the page really draws behind a transparent status bar, and the test never checks the window itself. The activity probably sets this up somewhere in its startup path, but that still needs a look. I want the test to pin it by asserting that activity.getWindow().getStatusBarColor() equals Color.TRANSPARENT, next to the height checks.

I considered checking window flags or system UI visibility instead. The color is the direct, observable result and stays stable under Robolectric, so I use that. The only other change in this file is importing android.graphics.Color.